Lighting an underworld portal frame with a fire charge does not consume the charge correctly for non-creative players. Using a fire charge should light the portal and use up one charge from the stack, just as vanilla fire charges are consumed.

In PortalIgnitionHandler, after a successful ignition by a non-creative player, the held item always goes through hurtAndBreak(1, player, equipmentSlot), with the slot worked out from the context's hand. That suits flint and steel, which has durability. A fire charge has no durability, so it is probably never consumed and a single charge lights portals forever. The handler evidently accepts fire charges as igniters already, so the missing piece is only the cost. I check held.is(Items.FIRE_CHARGE) and call shrink(1) in that case, keeping hurtAndBreak for everything else. This is a small, local branch and avoids a larger reworking of how igniters are chosen. Creative players still pay nothing.

The test helper light currently builds its own flint and steel. I am adding an overload that takes any ItemStack so a test can put a stack of two fire charges in the main hand on a fresh obsidian frame. The test should check three things: the result is SUCCESS, the portal block appears, and the stack count drops to exactly one.